Several method names in the player screen and the database helper misdescribe what they do, which makes the code harder to follow. The method that starts the notification service as a foreground service is called as if it binds a service. The font-loading method has an unclear name. The database methods that return the book table and count its rows are named after "joz" and "profiles". The names should say what each method does, with behaviour left exactly as it is.

In onCreate, playlayout calls startBindService, which builds an Intent for notif_service, sets the action "startforeground", and calls startService. Nothing in it binds, so the name misleads anyone reading the startup sequence. setFontconnects loads the saved "title" preference and creates the typefaces from assets, so its name says nothing useful. On the database side, mydb.getProfilesCount runs queryNumEntries over DB_TBL_BOOKS and getTableOfjoz returns the book list. Both names describe something other than books.

I'll rename these to startNotifService, loadFonts, getBooksCount and getTableOfBooks. This is a pure rename. Call order in onCreate stays the same, and counts is still captured before db.close(). The comments about setfont saving under "title" should now point to loadFonts. I'm renaming rather than adding new wrappers next to the old names, because all the callers are inside the project and keeping both would just leave the confusing names in place.

Each call site has to move together with its method. playlayout calls getProfilesCount, and List_tracks calls getTableOfjoz. I should also grep the project for any other caller, and for startBindService used from layouts or other activities, because a stale reference means a compile failure. The public methods are the riskiest ones. I won't change anything the names don't require, including the existing counts limit on next/completion. A test only needs to confirm the project builds and that getBooksCount still returns the row count of DB_TBL_BOOKS, duplicates included, while the notification service still starts with action "startforeground".